The cart adapter's whole-group sums (allPrice, allCount, allRevenue) are worked out in two places: once in the constructor and again inside setAllChecked, which only redoes them when the group is being selected. After an item is deleted or a quantity changes, clearing the group selection leaves those sums out of date. The constructor also repeats the counting that setAllChecked does when a group starts fully selected. The sums should always match the current goods and quantities whenever the group's selection is set either way, and be counted in one place only.

Today the constructor walks goodsList, fills checkedMap, and adds each item's quantity (getStartTime), price (getChannel) and revenue (getDeviceId) into the all* fields. If allChecked is true it then calls setAllChecked(true). That method also fills checkedMap, but only in its allChecked branch does it zero the all* fields, count them again from goodsList, and copy them into totalPrice, totalCount and totalRevenue. So a group that starts fully selected is counted twice, with the first count thrown away. More importantly, setAllChecked(false) never touches the all* fields. After deletions or quantity edits, they keep whatever value they had from the constructor or the last select-all.

I want one place that owns these sums. setAllChecked already runs through every index to set checkedMap, so I'll zero the three fields at the top and add each item's contribution in that same loop, for both true and false. The allChecked branch then only copies them into the running totals. The constructor keeps its loop for checkedMap and goodsIds but drops the arithmetic. I'll also adjust the field comment and the exception note so they describe setAllChecked rather than the constructor. I considered keeping the separate recompute loop and just moving it outside the if, but a second pass over the same list is pointless when the checkedMap loop is already there.

There is a behaviour change to watch. When a group is built unselected, the all* fields now stay at their initial 0 until setAllChecked is first called. Before, they held real sums from construction. I still need to check whether anything in the adapter reads allPrice, allCount or allRevenue before that first call. A related side effect is that non-numeric quantity, price or revenue strings no longer throw in the constructor of an unselected group. They now throw from setAllChecked in either direction, so callers of setAllChecked(false) probably need a look too. An empty goodsList simply leaves all sums at zero. The button text still comes from totalCount, so an unselected group starts as "结算(0件)".

A test should build an adapter with a few items, change a quantity or remove one, and call setAllChecked(false). It should then check that the all* fields equal the freshly computed sums. A second test calls setAllChecked(true) and checks that totalPrice, totalCount and totalRevenue match them. A third checks that a fully selected group built through the constructor is counted exactly once, for example quantity "3" at "12.5" giving 37.5.